The purchase screen shows the wrong products. The main price slot shows the monthly product and the trial slot shows the yearly trial. The purchase request is built from the half-year product. We now want the main slot to show the half-year price, the trial slot to show the lifetime product, and purchases to be built from the monthly product. That way the screen matches what we offer.

Today PurchasePresenter has three streams, each wired to a fixed product from SubscriptionProducts. observeMonthlyPrice feeds showMonthlyPrice from monthly. observeTrialPrice feeds showTrialPrice from yearlyTrial. observeProductDetails takes halfYear, runs each value through purchaseRequest and hands the result to showPurchaseResult. The cause of the mismatch is only which product each stream subscribes to. So I will swap the arguments to observeProduct: halfYear for the price slot, lifetime for the trial slot, and monthly for the purchase-request stream. Everything downstream stays as it is: the observeOn(uiScheduler) calls, the handleError paths and the view callbacks.

I am keeping the method and view callback names even though "monthly" and "trial" no longer describe the content. Renaming them would ripple into PurchaseView and the activity, which would make this change larger. I do need to update the doc comment on observeProductDetails, because it currently says the half-year product is not shown. A test should check that each view callback receives the product it is now wired to. In particular, showPurchaseResult must come from the monthly product.